When a phone is plugged in before it reaches full, no "battery full" notification ever appears. It fires only if the battery is already full at the moment charging starts. Users want the full-charge reminder when charging actually completes, shown once and not again for each repeated full broadcast.

Today the battery-changed handler posts the full notification only when the status is full, the charge-full setting is on, and chargerStatus is 0. chargerStatus stores just 1 for charging-or-full and 0 otherwise, so a plug-in that goes through charging first has already set it to 1 by the time full arrives. The notification is then skipped. I'm giving chargerStatus a third value, 2, for full, and firing the notification whenever the previous state wasn't full. The screen saver check, isCharging && chargerStatus == 0, still behaves the same because any nonzero value blocks it. The assignment still has to come after both checks.

In the test, a charging broadcast must post nothing. A following full broadcast must post "电池已充满". After cancelling notification 99, a second full broadcast must not post again, which confirms a run of full broadcasts reminds only once.